Creating a new profile from the profile menu goes straight through, even while updated icons are still pending. The user is never asked about them, so a profile can be created without the pending update being settled first. A profile switch already asks for confirmation in this situation. Creating a profile should behave the same way. When updated icons are pending, the entered name, description and pack label should be kept and the user asked to confirm before the profile is created. When nothing is pending, creation should happen at once as it does today.

Today the create dialog in ProfileMenu has a plain lambda as its confirm callback. It sets showCreateDialog to false and calls viewModel.createProfile(name, description, details, false), with no check on icon state. That direct call is the cause: nothing between the dialog and the view model ever looks at pending updated icons.

The project already has PackInfoUpdater in app.ui2 as a create callback. I would rather pass it to ProfileEditDialog than grow the lambda with its own pending check, because then the check lives in one place. It needs somewhere to park the input while it waits, so ProfileMenu gets three remembered nullable string states for name, description and pack label, plus a nullable Boolean, confirmCreate, for the confirmation request. It also takes showCreateDialog so it can close the dialog itself. That state is a MutableState<Boolean> from rememberSaveable, while PackInfoUpdater wants MutableState<Boolean?>. An unchecked cast with a suppression is the least intrusive bridge; widening showCreateDialog's type would ripple into every place that reads it. The doc comment should describe the new flow and compare it to how SyncAction holds a switch.

The confirmation dialog itself still has to be rendered by ProfileMenu from confirmCreate and the held values, in the same way the switch confirmation is. I need to check that rendering exists and that both confirm and cancel clear all the held state. I also need to look at what PackInfoUpdater passes for createProfile's last argument, which is currently false, so the no-pending path behaves as before.

There are edge cases. The held values use remember, not rememberSaveable, while showCreateDialog survives configuration changes. So a rotation during a pending confirmation probably drops the held input, and I should decide whether that is acceptable. Cancelling the create dialog still only hides it.

A test should pin down three things. With no pending icons, confirming the dialog creates the profile and closes the dialog. With pending icons, no profile is created until the user confirms, and then it is created with exactly the entered name, description and label. Cancelling the confirmation creates nothing and leaves no held input behind.